The overlay transition listener is written against the wrong types. It holds a TransitionController and reads its view-tag ids from the app's own resources. But it is handed the androidx.transition wrapper, and the tags it manages belong to the transition library. It should work with the transition it actually receives. It should also cancel that transition when a resume finds the overlay view already has a parent.

Right now OverlayTransitionListener stores a TransitionController and takes its R from com.android.xrayfa. The other copied transition listeners are handed Transition2, which wraps androidx.transition.Transition. This listener has to take the same type. The tag ids it uses on tagHolder also probably need to come from androidx.transition.R, so the listener reads and clears the same tag the library sets rather than an app-local id with the same name. I will change the field type, the constructor parameter and the R import. The overlayActive bookkeeping stays as it is: it starts true, so the first end callback removes overlayView from overlayParent's overlay.

The listener body calls into the controller. removeListener already exists on Transition2, but the resume case needs the transition cancelled. Transition.cancel is protected, so I am adding a small Transition2 method that invokes it reflectively. That method rethrows a RuntimeException or Error from the invoked method's cause unchanged. Any other failure is wrapped in IllegalStateException. Every place that constructs this listener still needs a look, so that it passes a Transition2.

A test should pin down three things. The first end callback removes the overlay view. A reverse start re-adds the view and sets overlayActive. A resume with an already-parented view cancels the wrapped transition.